In the item screen, every place that fetches the list adapter does it with a doubled cast, `(AdapterItem)AdapterItem.class.cast(getListAdapter())`. It is noisy and hard to read. I would like these spots simplified to an ordinary cast. Nothing the user sees should change: adding or updating items, the long-click form fill, the delete confirmation and the adapter swap on resume should all work exactly as before. The point is clearer code that is easier to maintain.

Four places in this activity get the current adapter through `(AdapterItem)AdapterItem.class.cast(getListAdapter())`. They are the add/update branch of the click handler, the long-click handler that fills the form, the positive button of the delete dialog, and the resume path. In the resume path the old adapter's cursor is set to null before a new `AdapterItem` is built. `Class.cast` already returns `AdapterItem`, so the outer cast does nothing. The reflective call also does the same job as a plain language cast.

A plain `(AdapterItem) getListAdapter()` behaves the same way in both edge cases. If the adapter is null, `Class.cast` returns null and a plain cast also gives null. That matters in resume, where `oldAdapter != null` guards the `changeCursor(null)` call on first start. If the adapter were of some other type, both forms throw `ClassCastException`. So behaviour is identical.

I could keep a single `Class.cast` call, or add a typed helper getter. A helper would add a new name for four one-line sites, and the plain cast is the normal idiom, so I'll use the plain cast everywhere. No other file needs changing. There is no logic to unit-test. A manual check should cover adding, editing by long-click and deleting an item, then pausing and resuming the screen. That confirms the first-resume case with a null adapter still skips `changeCursor` and the list refreshes as before.